In SyncUtil.isFetchRequired, the sync-time key is first copied into a redundant local variable, and that variable is used both to read the last sync time and in the debug log. Remove this needless aliasing so the function reads more directly, with identical behaviour.

Right now isFetchRequired assigns syncTimeKey to a local valueName and then uses valueName twice. It reads the stored timestamp with getLong and a default of -1L, and it passes the name to the Timber.d message. The alias adds nothing. It is a val with no transformation, so it only makes the reader check that the two names refer to the same thing. I'll use the parameter directly in both places. Everything else stays as it is: a negative lastSyncTime still returns true, and otherwise the function compares syncDiffInMin against the frequency converted from hours to minutes with a strict greater-than.

This is purely a readability cleanup. Because behaviour doesn't change, the existing boundary expectations from the doc comment should still pass unchanged. For example, 240 min 59 s truncates to 240 and returns false when the frequency is four hours. If a test exists, I'd check that a missing key yields true and that it reads the exact key it is given. Callers need no changes.